The patrol location screen's code is hard to read and maintain. Several names are misspelled or misleading: a field called "sava…", methods ending in "Postion", a capitalised init method, an address helper named after a geo point it doesn't take, and a Google location manager method spelled "destory". Magic numbers stand in for the private prefs mode and the OK result code, and there are redundant conditions and string concatenations. I want this tidied up, with the manager's public method spelled correctly, while patrol start/stop, location storage and the results returned to the caller behave exactly as they do now.

Today the activity opens its shared preferences with a bare 0 and a comment explaining that this means private mode. It ends the GPS-check path with setResult(-1) and a comment saying that this is RESULT_OK. It reaches the Baidu client and the user id by casting getApplication() to BaseApplication, while the same class already passes mApp as the Toast context. Both location listeners keep a last-good-fix map in a field called savaLastLocationMap. On a failed fix they write its two coordinate values back to prefs, and only when the map holds between one and two entries. The Google branch repeats the size() > 0 test twice inside that condition.

None of this is a functional bug. It is noise that makes the patrol flow harder to follow. The comments exist only to explain magic numbers, and the misspellings (reStartPostion, reStopPostion, InitLocation, destoryLocationManager) make these methods hard to search for. So the fix is to name things correctly and lean on platform constants rather than keep annotating numbers. MODE_PRIVATE is 0 and RESULT_OK is -1, so swapping them in changes nothing at runtime. Once the constants say what they mean, the explanatory comments can go.

For the application access I want to use mApp. It is probably the application instance typed as BaseApplication in InitActivity, since mLocationClient and getUser_2() must be reachable on it. I still need to confirm that field's declared type and that it is assigned before onCreate reaches these lines. If it isn't, the calls will not compile or will hit null. I'm not adding a new accessor, because the base class already hands us the object.

The value conversions need care so the stored strings stay identical. String.valueOf(mlastLatitude + "") and String.valueOf(location.getLatitude() + "") give the same text as String.valueOf on the double alone, so dropping the concatenation leaves the prefs and map contents unchanged. Removing the duplicated size() > 0 leaves the one-to-two-entry guard intact. In the fragment lookup, the "&& listFragment != null" is dead because instanceof is already false for null. Dropping it keeps the same branch: when no fragment carries the "ListFragment" tag, a new ListFragment is still created. Renaming the Baidu listener's locals from mlastLatitude/mlastLongitude to latitude/longitude just stops them looking like fields, and getAddressbyGeoPoint becomes getAddressByLocation to match its Location parameter.

The public rename of destoryLocationManager to destroyLocationManager in GoogleMapUtilsManager is the part that reaches beyond this class. I have to update its three calls here, the Log.d message string, and the getInstance() Javadoc that refers to it. Then I need to search the project for any other callers, since a missed one won't compile. While I'm in that class, MININSTANCE is plainly meant as a distance; its comment mentions moving 2 metres. It is private, so renaming it to MINDISTANCE only touches the two requestLocationUpdates calls. The value stays 2 and MINTIME stays 3000.

Since behaviour should not move, a test should pin down what users and callers observe. After a good Baidu or Google fix, lastLatitude and lastLongitude in prefs hold String.valueOf of the coordinates. After a later failed fix, those last good values are written back, and with no prior good fix the prefs are untouched. The activity still returns RESULT_OK from the GPS-check path. Stopping patrol, whether on success, failure or an exception, still calls destroyLocationManager on the Google manager and resets the buttons the same way. Finally, a build of the whole project catches any leftover reference to the old method name.